The two "more" buttons in the Cocos game fragment, one for landscape and one for the normal layout, each build and show the same more-options dialog through a throwaway local variable. This is a small cleanup so the handlers read more simply, with no change in behaviour.

Right now both click listeners, on moreBtnLandscape and on moreBtn, declare a local MoreDialog named dialog. They construct it from getActivity(), gameConfig and listener, then call show() on the next line. Nothing else touches the variable, so it adds noise and nothing more. I'll construct the dialog and call show() on it in a single expression. The arguments and the call order stay exactly as they are.

I thought about folding the two identical anonymous listeners into one shared listener. I'm keeping the change narrower and only dropping the redundant local in each. One edge case stays the same as before: getActivity() can return null if the fragment is detached when someone taps the button, because the dialog still gets built the same way. There is no new behaviour for a test to lock in. A check that tapping either button still shows the more dialog would be enough.